The ChartXmlWriter class has become a catch-all for static helpers that have nothing to do with writing chart XML. It holds layout helpers for table cells such as finding ancestor cells, building document parts, reading style values and summing run widths, and it also holds reader callbacks for drawing shapes and hyperlink fields. Callers in block layout, table rows, cell rendering and body readers all reach into it. The helpers should live with the layout and codec code they belong to, so each caller depends on the right module and the chart writer covers only charts. Behaviour must not change.

In this block layout class, ChartXmlWriter is called in six places. It builds the cached path brush with buildDocumentPart(this, false). It finds the container cell with findAncestor(cell, false) when the cell's position type is 2 or 3. For merged cells it finds the edge cell and sets its cachedHeight from sumRunWidths. It reads border widths with getStyleValue(cell, 0) and getStyleValue(cell, 3). None of these is chart work. They sit in the chart writer for no clear reason, which ties table layout to a chart serialization class.

I am sorting the helpers into homes that match what they touch. The cell-tree helpers go to the layout codec2 ArrayUtil: buildDocumentPart, findAncestor, findCommonAncestors, finishLayout, buildExtent, and also insertHyperlinkField. Style value lookup and object collection go to the doc layout codec ArrayUtil. Helpers with no clear single owner go to a separate UnplacedHelpers holder: sumRunWidths, measureBounds, collectPathShapes, addDrawingShape and createWrapper. I could wrap the new homes behind delegating methods left on ChartXmlWriter, but that would keep the false dependency alive. So every call site moves to the new owner at once, and I write the calls as fully qualified names. That also avoids clashes between the two ArrayUtil classes.

Every caller must move together: TableRowLayout2, PageRenderer4, ColumnNode, GridCell, LayoutEngine, CellMergeFormat, NodeFinder, AxisBounds, and the body reader and dispatcher classes. In TableRowLayout2 the brush field assigned from the layout rect is now named clip rather than bitmap, so that rename has to match the Brush class. Semantics must not change. findAncestor returning null must still skip the cell or leave cachedHeight unset, and a zero shift must still leave the transform null. Tests should pin down the layout output for merged and positioned cells (types 2 and 3), the border widths, and the handling of hyperlink and drawing-shape elements, before and after the move.